The background thread that periodically closes idle pooled connections can stop for good when a new pool is registered while it is going over the existing pools. Idle connections then pile up. The cleanup should keep working no matter when pools are added.

The idle-closing thread wakes up after its sleep, walks `pools.values().iterator()` and calls `closeIdle()` on each `Pool`. `pools` is probably a `Hashtable`, and its collection-view iterators are fail-fast. If another thread adds a pool during that walk, for example through `connect`, the iterator throws `ConcurrentModificationException`. The loop only catches `InterruptedException` around the sleep, so that exception probably escapes `run` and ends the thread. After that, no idle connection is ever closed again.

I plan to walk `pools.elements()` as an `Enumeration` instead. Hashtable's enumeration does not check for modification, so a concurrent insert no longer kills the thread. At worst, a pool added mid-walk is skipped, and the next cycle picks it up. I also considered two other fixes. Synchronizing on `pools` around the loop would block connection requests while every pool runs `closeIdle()`. Copying the values into a list on every cycle would allocate each time for no real gain.

The `Iterator` import may now be unused, which still needs a check. A test should add pools from another thread while cleanup is running, then assert that the thread is still alive and keeps closing idle connections.